A record created offline, such as a service order with a photo attached, is not complete after it syncs. The picture only ever exists on the device. When the connection comes back, the record should reach the server with its attachment uploaded. The saved record should then point at the file name the server assigned, so the picture can be fetched from the server like any other attachment. Without this, field users who take photos offline lose them from the server-side record, or the sync stalls on a file it cannot reach.

Today `BitmapManager.uploadBitmap` calls straight through to `uploadImportFile` and uploads the file immediately. That works only while there is a network. With no connection there is no server name to hand back, so a record saved offline is left carrying a local path. Nothing later picks that path up and uploads it when the device reconnects. The offline sync itself, `OfflineSyncIntentService` plus the connectivity receiver, can already push a SyncReady document. What it lacks is a step that turns a local attachment into a server file first.

My plan is to put every attachment upload behind one background service. `uploadBitmap` will only fire `onBitmapUploadTaskStarted`, package the file path, name and extension, and start that service. The answer comes back through a `ResultReceiver` bound to the main looper, which calls `OnBitmapUploadTaskCompleted` with the parsed `MizeResponse`. When there is no network, the service answers with the local name, so the record can keep it until sync. Having one path for both the online and the reconnect cases seems better than adding a second, inline upload inside the sync service. That second route would duplicate the multipart handling and drift over time. The listener may be null, so both callbacks need a guard. The file path may also be a content URI rather than a plain path, and the service has to cope with either.

Robolectric only records started services, so `StandIn.runStartedServices` needs a branch that builds and runs the new intent service. Because the picture upload no longer happens on an AsyncTask, the existing attachment test in `EntityActivityJobsTest` will stall unless its wait loop also calls `runStartedServices`. I will update that test as well. It is worth checking whether any other caller of `uploadBitmap` relies on the old timing.

The new test in `OfflineJobsTest` should cover the reconnect half end to end. It writes a small PNG into the files directory and builds a ServiceOrder from `service_order_new.json`. The requester name is set to something searchable, "Wrenchless Meter", and the attachment points at the local path. The test stores the order through `createOfflineDocument` as SB_SERVICE_ORDER with isNewForm and SyncReady set. It then delivers a CONNECTIVITY_ACTION broadcast to `ConnectivityReceiver` and asserts that the next started service is the attachment upload service. That assertion probably depends on how the receiver orders its starts, which still needs a look.

After that, the test keeps running started services until a search on "Wrenchless" returns exactly one item. It retrieves the stored order and checks two things. The attachment's `name` must equal the picture path. The server must return non-empty data for `/attachment/file` when asked with fileName meter.png and the attachment's `url` as generatedFileName. Together these pin down the behaviour that matters: the picture actually landed on the server, and the record references the server-generated name rather than the device path.